The area-user contract declares its model methods with unclear single-letter types, b0 and j0, from packages g.a and j. These are hard to read and don't match the real RxJava and OkHttp types the API layer uses. The contract should state its signatures in readable, standard library types.

Right now AreaUserContract.Model declares getAreaTypes returning b0 of a BaseBean list and fetchUserInfo taking a j0 body, imported from g.a and j. What those names mean is unclear from the file. The ApiService endpoints the implementers delegate to are being moved to io.reactivex.Observable and already take okhttp3.RequestBody, and AreaPresenter implements this Model. So the interface has to say Observable and RequestBody as well. Otherwise the override signatures and the delegated return values won't line up. I'm making it a straight type substitution. The generic payloads, BaseBean of List of AreaTypeBean and BaseBean of UserInfoBean, stay as they are, and so does the parameter name.

The other contracts, CityList, Payment, Validation, UserInfoPay and BankCardType, and their presenters need the same swap in the same pass, so nothing still refers to b0 or j0. AreaPresenter keeps using the fully qualified names, which is fine. There is no behaviour to test beyond compiling. A check that each presenter still satisfies its Model interface and returns the ApiService Observable unchanged would pin it down.